The student edit screen's content class declares its `config` dependency as `AppConfig`, but the object it actually needs at that slot is the app's `AuthManager`. Because of this mismatch, the screen's wiring does not line up with what its callers and its own body expect, so the student edit form and screen body cannot be built and used reliably. Both ways of building the content (the form body and the screen body) should accept and hold an `AuthManager` there, so that saving and editing a student work against the right object.

`StudentEditContent` has two constructors. The one with `switchId` 0 builds the form body, and the one with `switchId` 1 builds the screen body. Their parameter orders differ, but both take a `config` argument and store it in the public final field `config`, which is typed `AppConfig`. The class imports `app.config.AppConfig` only for that purpose. The object this slot is meant to carry is probably the authentication manager, since the class already leans on `app.auth` types such as `StateUpdateAction`. Declaring it as `AppConfig` means the callers, the nested construction of the form by the screen body, and whatever the body does with `config` do not agree on a type.

The fix is to retype the slot as `app.auth.AuthManager` everywhere it appears: the import, the field, and the `config` parameter of both constructors. The two constructors must change together. The screen body builds the form body inside its card, passing its own `config` through, so if only one constructor changed, the hand-off between them would stop type-checking. I am keeping the field name `config`, even though it now reads a little oddly for an auth manager. Renaming it would reach into the body code and any outside reads of this public field, and that goes beyond fixing the type. The other option the code suggests is to keep `AppConfig` and cast at the use sites. I reject it because it would leave the declared type wrong and push the mismatch onto every reader.

The ordering note on the screen-body constructor matters here. Arguments are matched by position, and `config` sits in a different place in each constructor: fifth in the form constructor, seventh in the screen constructor. I must change the type at exactly that position in each, and leave the neighbouring `Context`, `CoroutineScope` and `WeeklyMessageState` parameters alone. Otherwise a call that used to compile could silently bind to the wrong slot.

Beyond this file, I still need to check every place that constructs `StudentEditContent` and confirm it passes an `AuthManager` there and not an `AppConfig`. I also need to check what the composable body calls on `this.config` and make sure those members exist on `AuthManager`. It is probably used around saving or permission checks, given the `isRecorder` and `restrictedToRecorder` flags. In the same pass I am cleaning up other references that did not resolve. In `ExamCardContent`, these include the `ErrorMessages.Badge` call and the `ExportClickAction` and `ReviewActionLambdas` references, which move to their `app.common` and `app.review` packages. That constructor call also gets explicit `v0.U_2` casts on `onClose` and `level`.

A test should build the screen body with a real or fake `AuthManager`, let it create the form body, and check that the same instance reaches the form's `config` field. It should then trigger the save path and confirm it runs against that manager. A compile-level check that both constructors accept an `AuthManager` at their respective positions would also catch any argument-order slip.